When T-ID sign-in opens its login page, the SDK picks a browser to use and reports that choice in its error log. Today any app installed under a known browser's package name, such as Chrome's, is taken for that browser if it offers the custom tabs service and has a matching version, whoever signed it. The SDK should only treat a package as a known browser when its signing certificates also match that browser's. Pairing's T-ID test should show that an app under Chrome's name without Chrome's signing key is not chosen.

Right now CustomTabsHelper builds a BrowserDescriptor from the package name, the versionName and a hasService flag that is always true. KnownBrowser.shouldHandle then matches on three things: equal package name, equal service flag, and a version inside mVersionRange. Nothing about the signer is checked. So a package named com.android.chrome that resolves the custom tabs service and has a version in range passes as CHROME.

The signature sets already exist: CHROME uses BrowserSignatureSetA for its version, FIREFOX uses B and Samsung uses C, and those sets also hold certificate hashes. So I would carry a set of signature hashes on BrowserDescriptor and on KnownBrowser, and require the two sets to be equal in the match. Every KnownBrowser entry, both the service and the non-service variants, then takes its set's hashes. On the helper side, I compute each signer's SHA-512 digest, encoded with Base64 URL_SAFE and NO_WRAP to match how the known sets store them. On P and later the signers come from signingInfo.apkContentsSigners, and before that from signatures. The helper also needs to ask for signing data when it queries the package, so I still need to check the flags on that call. Any other place that builds a BrowserDescriptor will need the new argument as well.

There are a few edge cases. If signingInfo or signatures is null, the hash set is empty and never equals a known set, so the package is skipped. Because the check is set equality, a package with an extra or missing signer does not match either.

For the test, I use Robolectric's package manager to install a PackageInfo for com.android.chrome with version 120 and no signatures. It resolves both the http VIEW intent and the custom tabs service intent bound to that package. The version is there so that the mismatched signer is what keeps it from matching. The existing flow still leads to the 3005 error log. Next to that, I assert that the log's browserPkgName is "N", meaning no browser was chosen. I also update the class comment to say this.